The family remove-member screen has fallen out of step with the shared list and click helpers and with the tribe view model it calls, so it no longer lines up with the rest of the module, which is being moved over at the same time. It should be brought back in line without any visible change. Owners still load members with type 2 and others with type 3. Tapping remove with nothing ticked still does nothing. The confirm dialog still lists the ticked nicknames in list order. A confirmed removal still drops those rows and clears the selection. Keeping the screen building and behaving the same is what matters here.

Today `FamilyRemoveMemberActivity` loads members through `mViewModel.requestFamilyMembers`. It wires the remove button with `onClick` and reads the current rows through the typed `bindingAdapter<FamilyMemberBean>().data` extension. It hooks the confirm dialog by assigning the `onSuccessListener` property. The sibling `FamilyAdminAddActivity` is moving from `requestFamilyMembers` to `getFamilyMembers`, so the view model method is probably being renamed under both screens. If so, this activity has to follow or it stops compiling.

I'll switch the load call to `getFamilyMembers`, keeping the `if (isOwner) 2 else 3` argument unchanged. I'll read rows through `getDataAdapter().getData()`, the same accessor `FamilyAdminAddActivity` ends up using. I'd rather not keep the generic `bindingAdapter<T>()` helper in just this one screen. Matching the sibling keeps the two near-identical flows readable side by side. The button moves to `onSingleClick`, which probably guards against a fast double tap opening two dialogs; that still needs a look in the helper itself. The dialog callback becomes a `setOnSuccessListener { }` call, which suggests the dialog now exposes a setter rather than a writable property. I need to check its signature before relying on that.

`getData()` comes back untyped, so I cast it to `List<FamilyMemberBean>?`, as the sibling does. The cast is unchecked, and the nullable type keeps the existing `?.forEach` and `?: emptyList()` fallbacks working when the adapter has no data. Several things stay as they are: the empty-selection guard, the collection of names in list order, and the quirk where a ticked uid missing from the current data adds no name. After success the list is read again at that moment and filtered, and `selectedIds` is cleared afterwards, so the filter still sees the ticked ids.

A test should pin down a few things:
- Loading sends type 2 for an owner and 3 otherwise.
- A tap with an empty selection opens no dialog.
- With rows 1, 2 and 3 and {2} ticked, the dialog gets the matching nickname.
- After success the list holds rows 1 and 3 and the selection is empty.
- A rapid double tap opens the dialog only once.